SurveyMainActivity no longer compiles against the current BindingActivity base class and its generated binding. The base class now asks subclasses to supply the layout resource through an overridden method rather than a property. The binding's view model is set through a setter rather than a property. The activity needs to build and show the survey screen again, matching the other screens that were already aligned.

The activity supplies its layout as an overridden `layoutResId` property and assigns `binding.viewModel` directly. Those forms no longer match what the rest of the project expects. The sibling fragments on `BindingFragment` now override `getLayoutId()` as a function, and the new `SurveyMainListFragment` does the same. So `BindingActivity` probably declares `getLayoutResId()` as an abstract function too, and the property override no longer compiles. I'll still confirm that signature in the base class.

I'll override `getLayoutResId()` to return `R.layout.activity_survey`. I'll bind the view model with `binding.setViewModel(getViewModel<SurveyViewModel>())`, which mirrors `setLifecycleOwner(this)` on the next line. I still need to confirm that `BaseSurveyBinding` exposes that setter under that name. One other fragment uses a `presenter` variable in its binding, so I'll check the layout variable name rather than assume it.

The order in `onCreate` stays the same: the view model is bound before navigation setup, so hosted fragments find it ready. A test only needs the activity to build and to launch with a non-null view model on its binding.